The test-sheet screen's state uses names that say nothing about their role: `tradeveka`, `langNaturelleIndex`, `langEcrataIndex`, `MotsTestee`, `poaki`, `meafrOld`, and others. The spinner listeners and popup code read these everywhere, so following the language-pair logic means guessing what each one holds. Rename these fields after what they actually represent, with no change in behaviour, so the code can be read and maintained.

Today `SecondSpinnerListener` ignores its first callback through the `ready` flag. After that, unless `tradeveka` is set, it compares the stored left and right indices against both spinners, matching either directly or crosswise. On a match it calls `nextWord` and clears `MotsTestee`; otherwise it calls `loadWords`. Either way it stores only the right spinner's id into `langEcrataIndex`. The logic is fine. The problem is naming: `tradeveka` acts as a pending-swap guard, `langNaturelle` and `langEcrata` are the left and right spinners, and `MotsTestee` is the view that shows the word. I'm renaming these to `swapPending`, `leftLanguageIndex`/`rightLanguageIndex`, `leftSpinner`/`rightSpinner` and `wordView`.

This is a pure rename, so the risk is missing a reference. The statics live in `TestSheetActivity`. `FirstSpinnerListener`, `FirstSpinnerSyncListener` and `PopupOkClickListener` all read or write them and need the same edits, as does the import dialog's pair, which becomes `importLeftSpinner`/`importRightSpinner`. I'm keeping the `ready` and `initialized` guards exactly as they are, and keeping the quirk that each main-spinner listener updates only its own side. The existing tests need nothing new beyond still passing: picking the same or a swapped pair should advance the word and clear the view, and any other pair should reload the word list.